The serializable route singletons and services still use the project's own lazy-holder and lazy-mode types. Elsewhere the code already uses Kotlin's standard lazy types. These should be unified so the code speaks one vocabulary, is easier to read and fits standard Kotlin tooling.

WelcomeLoginRoute builds its serializer holder in a static initializer. It passes a provider that creates a SingletonSerializer to ReportUtils.lazy with LazyMode.PUBLICATION, and stores the result in a field typed as the unclear LazyDependency. Other parts of the project already use kotlin.LazyThreadSafetyMode and kotlin.Lazy. That leaves two parallel vocabularies for the same idea. I'll retype serializerDelegate as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION, importing both from kotlin.

The mode and the provider stay as they are. PUBLICATION still lets concurrent first callers each build a serializer, with one winning. That is harmless here because the serializer only wraps INSTANCE. I'm keeping the ReportUtils.lazy call rather than inlining anything. Its signature still needs a look to confirm it accepts the Kotlin enum and returns a kotlin.Lazy.

The same swap has to happen in the other route singletons and in the services that hold LazyDependency or LazyMode fields. A test should check that the serializer resolves to the same singleton object and still round-trips.